Several test classes each carry their own private copy of small JDBC helpers: one that runs a statement on a pooled connection, and one that reads a single value back. The copies differ in signature and behaviour. I want one shared helper that every test uses, so this duplication goes away.

Right now ReleaseJobsTest defines its own static value(String) that opens a pooled connection, runs the query and returns the first column of the first row, or null when there is no row. It also inherits a sql(String, Object...) from TpTestBase, and that one calls executeUpdate. NoticeRecTaskTest, ClientrequestServletTest and Designertestkit each hold their own near-identical versions. Some take varargs of SQL strings, and one is named sqlValue. The plan is to put a single sql/value pair on Webapptestkit, since the tests already depend on it. It binds parameters to ? and uses execute(), so the same path handles both queries and updates. Callers then pull it in with a static import.

For this class the work is mostly deletion. I drop the local value method and the ResultSet import, and add the static import of Webapptestkit. The sql calls here probably still resolve to the shared helper once TpTestBase's copy is removed, but I need to confirm that no leftover inherited sql clashes with the static import. Callers that passed several SQL strings to one sql call have to be split into separate calls, because the new varargs are bind values, not extra statements. Behaviour that should stay pinned: value returns null when there is no row, and connections run in autocommit.